Clicks in the anvil naming GUI are not reliably matched to the anvil's own input and output slots, because a click in the player's own inventory can be taken for an anvil slot. Closing the GUI from the click callback also misbehaves. Clicks should map to the correct anvil slot, and closing should work cleanly.

Today the AnvilGUI click listener cancels the event and then looks for the AnvilSlot whose slot number equals e.getSlot(). That value is the index within whichever inventory was clicked, so a click in the player's bottom inventory can match an anvil slot by index. I want to compare against e.getRawSlot() instead, which counts the top (anvil) inventory first. This probably lines up with the AnvilSlot numbering and keeps bottom-inventory clicks from matching. Whether any AnvilSlot value sits outside the anvil's raw range still needs a look.

When the handler sets event.close, the code calls player.closeInventory() straight from inside the InventoryClickEvent. Closing an inventory while its click is still being processed can leave the client and server out of sync. So I'll schedule the close for the next tick with Bukkit.getScheduler().runTask, using Main.getInstance(). That probably needs the player variable to be effectively final, which should be checked. The destroy and unregister path stays as it is. A test should confirm two things: clicking the output slot fires the handler with the right AnvilSlot while a same-index click in the player inventory doesn't, and a close request really shuts the GUI one tick later.